The advanced-form subscriber collects the user flow as soon as the form opens. That flow holds null until the user's document has finished loading, so the form can receive a null user. It should wait and react only once a real user is available.

Right now `subscribe()` collects `viewModel.userRepository.userFlow` directly into `AdvancedFormCollector`. The flow starts as null and only carries a user after the document loads, so the collector can get null on the first emission. It then has to either skip the update or apply advanced-form flags such as `isAdvancedFormEnabled` to a user that isn't there yet. I plan to apply `filterNotNull()` at the call site before `collect`, with a short comment explaining why the flow can be null. I prefer that to null-checking inside the collector because then the collector only ever handles a real `User` and skips no logic of its own. Dropping null does mean a later return to null, such as a sign-out, would not reach the form. I think that is acceptable here, but it is worth confirming.

The checkout view model has a matching subscription that collects the same flow, and it needs the same filter so both behave alike. A test should feed the flow a null and then a user, and check that the collector runs only once, with the user, and that the form state picks up that user's advanced-form flag.